Logging across the ad and recall code goes through several different logger entry points. This loader imports `logging.Logger` and calls `Logger.instance.forTag(...).i(...)`. Other files use `app.log.Logger`, `app.logging.Logger` or `Logger.LoggerHolder`, and those spell the calls differently again. The mix makes the code hard to read, makes it hard to route or filter log output in one place, and makes each new file a guess about which logger to pick. All log calls should go through the single app-wide logger, with the same tag and level methods everywhere.

Right now `PangleAdLoader` logs through `Logger.instance.forTag(tag).i(message)` from the `logging` package. It does this in five places: after building the user-id pair, after `TTAdSdk.init`, in both the `fail` and `success` branches of `InitCallback`, and when a `customLocalConfig` is present in `buildConfig`. Every tag and message passes through `StringDecoder.decode`, and I leave those arguments alone. The issue is not wrong behaviour in this file. The project has several loggers with different shapes (`instance.forTag`, a bare `forTag`, a `LoggerHolder`), and the methods differ too: `i`, `info`, `log`, `debug`, `warn`.

I'm moving everything onto `app.context.AppLogger`, whose entry point is `AppLogger.tag(...)`. In this file that means swapping the import and rewriting each call as `AppLogger.tag(...).info(...)`. The old `i` maps to `info`, so the log level should stay the same. I'm not adding a compatibility shim on the old `Logger`, because keeping two APIs alive is the very spread I want to end. The same swap has to happen in `AdLoader`, `InterstitialAdapter`, `AdManager`, `RecallScheduler` and the other callers. Where a call uses `log`, `debug` or `warn`, I keep that method name on the new logger rather than forcing everything to `info`.

There's one thing I still need to confirm: that `AppLogger`'s tagged object really exposes `info`, `log`, `debug` and `warn` with string parameters, and that it forwards to the same sink as before, so output doesn't quietly vanish. After the change, a quick check should show that this module no longer references `logging.Logger`. A test should check that the SDK init path still emits its info lines through `AppLogger` with the same tags.